In the database initialisation procedure, the local variable that holds the full path to the extracted `android_stocks.db` file is named as if it held a folder ("NomDossier"). That misleads anyone reading or maintaining the startup code. It should be renamed so that it describes a database file path. Behaviour must stay exactly the same: the same extraction, connection source and connection switch.

Right now `fWD_initialiseBaseDeDonnees` declares `mWD_NomDossier` as a `WDObjet` initialised with a new `WDChaineU`. It sets that variable to `fRepDonnees()` plus "/" plus "android_stocks.db". So the value is the path of the database file, not a directory. It then passes that path to `fExtraitRessource` as the extraction target and to `setSource` on "MaConnexion1". After that, `hChangeConnexion("*", …)` points every data file at that connection. The existing comment already calls it the file written to the data dir. The name is the only thing that is wrong. A reader could easily think `setSource` receives a folder, and that matters because the order of operations depends on the file existing before the switch.

I'm renaming it to `mWD_CheminBaseDeDonnees` and updating all three uses inside the `try`. The expression, the call order, and the `finally` block stay untouched. It is a local, so nothing outside this procedure needs to change. I should still check for any generated or source-level counterpart of the procedure that carries the old name, so the two stay consistent. This is not a behaviour change, so there is no new test to write. The check is simply that the database still opens from the same path at startup.